In the triggered-alarm list, pull-to-refresh can leave stale data on screen and break paging. When the first page comes back empty, the old rows stay visible instead of the empty view. When a request fails, the refresh spinner keeps turning, the footer stays stuck in its loading state, and the page counter has already moved past a page that never loaded. A failed request should leave the screen ready to retry, and an empty first page should show the empty view.

In `onError` the code only calls `handleError`, logs, and decides whether to show the timeout view. It never stops `refreshLayout`, never hides `loadProgress`, and never puts the footer text back. Its `page` was probably already incremented into `pageIndex` before the request. So after a failed load-more, the next tap would skip a page. I'll stop the spinner, hide the progress, reset `loadText` to "点击加载更多", and set `pageIndex` back to `page - 1`, but only when `page > 1`. Page 1 needs no rollback. I should still check how `pageIndex` is incremented to confirm it is not rolled back twice.

In the success path, an empty reply with `1 == page` shows the empty view only when `triggerList.isEmpty()`. A refresh that returns nothing therefore keeps the old rows. I'll drop that condition. On an empty first page I'll clear `triggerList`, push it to the adapter with `setTriggers`, remove `footerView`, hide the timeout view and show the empty view. The comment above the non-empty branch needs to say the else branch now clears the list. Removing a footer that isn't attached should be harmless, and the code that adds the footer back on the next non-empty first page still needs a look. Tests should cover three things: a refresh returning empty after data, a failed page 2 followed by a retry that asks for page 2 again, and the spinner stopping on error.